MyCouponsFragment no longer builds against the rest of the app. The shared login-navigation and snackbar helpers, and the way the categories adapter reports its selected filter position, are being reworked across the project. The Hilt setup now also expects each entry-point class to extend its generated base explicitly, as AdvicesMoreFragment already does. The My Coupons screen needs to compile and work with these shared pieces and behave exactly as it does now. That covers filter-based coupon loading, retry, favorites and purchase messages, and sending logged-out users to login.

Today MyCouponsFragment extends androidx Fragment directly and carries @AndroidEntryPoint. It relies on Hilt's bytecode transform to swap in the generated base class. It calls the login helper as an extension on `activity` and the snackbar helper as an extension on `binding.root`. It reads `categoriesAdapter.selectedPos` as a property. Those are exactly the three things the surrounding work changes. AdvicesMoreFragment already extends Hilt_AdvicesMoreFragment. The new SectionMoreFragment and CenterDetailActivity extend their Hilt_ bases and import `navigateToLogin` and `showSnackMessage` from the util package. AdvicesMoreFragment now calls `categoriesAdapter.getSelectedPos()`. So this fragment is just out of step.

The root cause is probably twofold. First, the build no longer relies on the Hilt plugin rewriting superclasses, so an @AndroidEntryPoint class has to name its Hilt_ base itself. Second, the helpers are now called as ordinary functions that take the target as their first argument, and the adapter's selected position is read through a getter method. I'll match the convention the sibling classes use rather than keep extension-style calls through some compatibility shim. Two calling styles for the same helpers would be confusing, and the other files show the direction the project is going.

The concrete edits follow from that. I'll change the superclass to Hilt_MyCouponsFragment and drop the now-unused Fragment import. `activity.navigateToLogin()` becomes `navigateToLogin(activity)` in both places: the search-button branch for logged-out users and the favorites branch in the item click handler. Every `binding.root.showSnackMessage(x)` becomes `showSnackMessage(binding.root, x)`. Every `categoriesAdapter.selectedPos` becomes `categoriesAdapter.getSelectedPos()`. That covers the reload after categories arrive, the retry click and the initial load in onCreateView. `viewModels()` delegation, the injected fields and the observers stay as they are.

There are a few edge cases. `activity` is nullable in a fragment, and the old extension call compiled on it without a safe-call, so its receiver presumably accepted null. I need to check that the function form of `navigateToLogin` also takes a nullable activity, or this call won't compile. The snackbar helper is called with two kinds of argument. Favorites pass string resource ids, and the purchase path passes a String built from the server message, from `response.msg`, or from a `getString` fallback. So the function form needs both an Int and a String overload, and I should check that both exist. The initial load still runs before categories arrive, and the success path triggers a second load. That double load stays, since I'm only changing how the position is read.

Other call sites of these helpers and of the adapter's position probably need the same treatment in files I'm not touching here. A project-wide search for `.navigateToLogin()`, `.showSnackMessage(` and `.selectedPos` will find any stragglers. I also need to look at any other @AndroidEntryPoint class still extending Fragment or AppCompatActivity directly, because each of those fails the same way.

Mostly a test should pin down that nothing changed in behaviour. The module has to compile. Coupons should load with whatever position the adapter reports, both at start and after categories succeed. Retry should reload only coupons for that same position. Logged-out taps on search and favorites should go to login. The favorite-add and favorite-remove results should show their respective success and failure strings. Purchase feedback should prefer the server message and fall back to the local strings when it's null.